On the product detail page, if a shopper picks a size and then opens and closes the size sheet from a shop-the-look row, the page's own selection is quietly changed. Tapping ADD TO BAG afterwards adds the wrong SKU, not the size the shopper picked. The page's selected size should stay as picked, whatever happens inside that sheet, so the bag gets what the shopper chose.

ProductATBFragment tells its host about the current selection: whenever its activity is a ProductDetailActivity and the fragment is added, it calls setSelectedSku with selectedSkuId. The fragment runs in two places. One is the PDP's own size picker. The other is inside the ProductEditFragment sheet that a shop-the-look row's tv_add_to_bag opens. In that second case the sheet still sits in a ProductDetailActivity, so it overwrites the page's selected SKU with the look item's SKU, and the comment says the value may even be null. When the sheet closes, the page's ADD TO BAG uses that value. I gate the notification on !fromEditFragment. The fragment already carries that flag, so it can tell whether it is the page's picker or the sheet's. A check on the activity type alone cannot tell the two apart.

The test should reproduce the real flow. It opens 1001-S and picks the size at index 1. It waits for the shop-the-look RecyclerView to have more than one child and taps the second row's add-to-bag button. It waits until a ProductEditFragment has a size recycler with an adapter, which shows the sheet's selection logic has run. Then it dismisses the sheet, idles the looper, and taps the page's ADD TO BAG. Once the button reads GO TO BAG, the bag should contain sku 1001-M.